Resource lookups across the settings, about, splash and list screens go through a hand-maintained `ResourceIds` holder instead of the app's generated `R` class for `com.pelbefen.tasks.coda`. This adds a layer that must be kept in step with the real resources. It also hides mismatches from the compiler. I want layouts, ids, dimens, drawables, strings, styles, colors and animations referenced directly from the generated resource class everywhere, with no change in what the screens display.

Today `MenuPreferenceFragment` pulls everything through `ResourceIds`. That covers `ResourceIds.Dimens.preference_tablet_padding_top` for the tablet top padding, `ResourceIds.Layouts.single_line_list_text_only_row` with `ResourceIds.Ids.list_row_main_text` for the adapter, and `ResourceIds.Drawables.selector_default_selected` / `selector_default` in `highlightRow`. The other classes do the same. `SplashActivity` uses it for its layout, logo id, warning drawable, colors and fade animations. `AboutActivityThirdPartyLicenses` imports the nested `Ids`, `Layouts`, `Strings` and `Styles` classes individually, and the toolbar activities return layouts from it. This is a straight one-to-one mapping to `R.dimen`, `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`, `R.color` and `R.anim`, so I'll swap the import for `com.pelbefen.tasks.coda.R` and rewrite each reference.

I won't keep `ResourceIds` as a thin alias onto `R`. That would keep the indirection I want gone. Files in package `unnamed` that used `ResourceIds` without an import, like `SplashActivity` and `DragAndDropListFragment`, now need an explicit `R` import. The resource names must match exactly, which the compiler will check. I still need to look at the remaining users of `ResourceIds` before deciding whether it can be deleted. The behaviour should be identical, so a build plus a quick check of padding, row highlight and the splash screen is enough.